Tapping a row in the finished-orders list can open the wrong order, or crash with an index error, when the tap lands during or right after a refresh or load-more. Tapping a row should always open the exact order that row shows. The same should hold for the other order lists.

Right now the item click handler looks up the order with OrderList1.get(position). That only works while OrderList1 and list line up index for index. Both the refresh and load-more paths rebuild OrderList1 and build the new row maps from it, so OrderList1 can be cleared or replaced before the new rows reach the adapter. Until then, a tap on an old row hits a shorter or different OrderList1. That gives a mismatched order or an IndexOutOfBoundsException. I could try to keep the two lists in sync, but the backing list is the one thing that truly matches what is on screen.

So in every loop that builds a row map I will store the Order itself under an "order" key, and the click handler will read (Order) list.get(position).get("order"). Both loops here need this. If any other code path adds maps to list without that key, the cast would yield null, so that still needs a look. The same fix goes into the ungo, intent and my-order screens. A test should clear or replace OrderList1 while the old rows are still displayed, tap a row, and check that the order passed to the detail screen is the one that row was built from.